Several component builders take a dependency named `AppComponent4`. The name is unclear and says nothing about what the dependency provides. These builders should accept the app-level dependency under a clear, descriptive name, so the wiring reads sensibly and stays the same across all components.

In `DaggerMeditationComponent`, the builder holds a field `appComponent4` and exposes a setter `appComponent4(AppComponent4)` that stores the value after `Preconditions.checkNotNull`. `build()` then requires it through `checkBuilderRequirement(appComponent4, AppComponent4.class)` along with `apiDeps`, `authComponent`, `coreDependencies` and `audioComponentParent`. The same pattern appears in the builders for the app, audio, home, policies, policy, payout and `AppComponent14` components. Because the type name leaks into every builder setter and requirement check, a rename has to go everywhere at once. Adding an alias would leave two names for the same thing.

I plan a straight rename to `AppDependencies`: the field, the builder method and the class literal in the requirement check. The order of checks and the other requirements stay as they are. The interface itself and every caller that invokes `.appComponent4(...)` probably need the same update. I still need to check those across the project. The test to pin down is that each component builds once `appDependencies(...)` is supplied, and that `build()` fails naming `AppDependencies` when it is missing.